The cloud operation queue handler still relies on the opaque com.a.a.e7 callback interfaces and a com.a.a.m7.b wrapper. That keeps it out of step with the surrounding code, which now uses standard RxJava types. It should expose the same function and consumer roles, and return the same queued single, through the RxJava 2 API.

Today CloudOperationQueueHandler implements com.a.a.e7.d and com.a.a.e7.c, and their meaning is unclear from the names. It turns an operation into a TaskDispatcher with kind 11, bound to the SyncManager queue, and wraps that in com.a.a.m7.b. Neighbouring classes such as ActionDispatcher and ActionWrapper now implement io.reactivex.functions.Function and Consumer, and HintPanel uses Single, Observable and BehaviorRelay. So this handler no longer fits the types its callers are moving to. The fix is to implement io.reactivex.functions.Function and Consumer and return Single.create(task), so the task acts as the emitter source.

I keep the queue.getClass() null check and the TaskDispatcher construction as they are. Single.create needs the task to be a SingleOnSubscribe, so TaskDispatcher probably needs a look to confirm it implements that for kind 11. I also need to check that the error-logging accept path still matches the Consumer signature, and that callers using flatMap-style operators accept a Single. A test should pin down that subscribing runs the task against the queue and that errors reach the logger.